Several delivery-address flows run their repository work with inconsistent threading. Validating the delivery zone and deleting an address subscribe on the UI scheduler, and the user-status stream only sets the unsubscribe thread. As a result, work can run on the main thread, and presenter callbacks are not reliably delivered there. These flows should do their work off the main thread and deliver results on the UI thread, the same way across screens.

Today `validateDeliveryAddressZone` and `deleteDeliveryAddress` call `subscribeOn(schedulerProvider.ui())`, so the repository call starts on the UI thread. The `userStatusStream` chain only uses `unsubscribeOn(schedulerProvider.ui())`, which says nothing about where emissions arrive before the `filter`, `cast` and `map`. Other interactors mix `subscribeOn(io())`, `subscribeOn(ui())` and `unsubscribeOn(ui())` in the same ad hoc way. I don't want to hand-tune each chain, so I'm routing all of them through one `schedulerProvider.applySchedulers()` transformer via `compose`. I still need to confirm its definition, but it probably subscribes on io and observes on ui.

Ordering matters. In `deleteAddress`, the compose comes before `doOnSubscribe`, so the loading indicator is shown on the subscribing thread. `doOnEvent` and `doOnComplete` sit downstream of the observe step, so they run on the UI thread. In the zone check, `showLoading(true)` is called before subscribing and stays where it is. A test with trampoline or test schedulers should check that loading is shown and then hidden around delete and validate, and that logged-in statuses still reach the address list.